Our REST clients currently talk to HTTPS servers without checking the server's certificate or its host name: any certificate is accepted and any name matches. We want clients to use the standard JVM behaviour, where the certificate must chain to a trusted authority and the name must match the address. This way a client only talks to the server it was pointed at. A call to an HTTPS server whose certificate is not trusted should fail. We also need an automated test that shows this failure, so the behaviour cannot quietly return.

Right now `CustomUpfrontConduitSelector.setTlsClientParameters` builds a `TLSClientParameters` and sets the conduit's hostname verifier to `AllowAllHostnameVerifier`. It also installs an anonymous `X509TrustManager`. That trust manager's `checkServerTrusted` and `checkClientTrusted` do nothing, and its `getAcceptedIssuers` returns null. The Javadoc says outright that the method bypasses SSL certificate validation. So every conduit created through this selector accepts any certificate and any host name. That is why the client cannot tell a trusted server from an untrusted one.

The simplest fix is to stop overriding anything. I still create an empty `TLSClientParameters` and attach it to the conduit, but I no longer set a hostname verifier or trust managers. CXF then falls back to the JVM defaults: the default truststore for certificate checks and standard host name verification. There are alternatives, such as keeping a custom trust manager that delegates to the default one, or making the bypass a switch read through `ConfigurationLoader`. I don't want either of them. A delegating wrapper adds code that does nothing beyond what the defaults already do, and a switch keeps the old behaviour one setting away. Dropping the overrides also lets me remove the imports for `X509Certificate`, `TrustManager`, `X509TrustManager` and `AllowAllHostnameVerifier`. I'll rewrite the Javadoc to say that the default parameters are applied and that the certificate and server name are validated.

The main edge case is deployment. Any environment that reaches an HTTPS server with a self-signed or privately issued certificate will now get failing calls until that certificate's authority is in the JVM truststore. That is the intended outcome, but it is worth noting when this goes out. Plain HTTP endpoints, such as the one the existing tests publish, are not affected by TLS parameters at all.

For the test, I need a real HTTPS endpoint serving a certificate the JVM does not trust. I'll generate an RSA key pair and build a self-signed certificate with BouncyCastle's `X509V3CertificateGenerator`, using `CN=localhost` as issuer and subject. I'll put it into an in-memory PKCS12 `KeyStore` and derive key managers from it. I take a free port by opening and closing a `ServerSocket(0)`, the same way the class already does. Then I register `TLSServerParameters` for that port on the default bus's `JettyHTTPServerEngineFactory` before publishing. Because the subject is `localhost`, the name matches the address, so the expected failure comes from the trust check and not from name verification. That ties the test to the trust manager change specifically. The call through `RestClientFactory.create(CustomerUserRest.class, ...)` should throw `ProcessingException`.

To publish on a second address, I'll pull the `JAXRSServerFactoryBean` setup out of the `@BeforeClass` method into a static `publicar(String endereco)` helper. The class setup then calls it with the HTTP URL, and the new test calls it with the HTTPS one. The test also needs BouncyCastle and CXF's Jetty transport on the test classpath. The Jetty transport is probably already there, since the existing endpoint is published, but both dependencies still need a look. There is a small window between closing the probe socket and Jetty binding the port, which I accept, as the existing setup already does.

The test does not pin host name checking separately. A certificate with a mismatched name but a trusted chain would need its own trust setup, so for now I focus on the certificate rejection. The existing proxy and endpoint tests should keep working unchanged over HTTP.